Local variable names in the contact extraction code are cryptic abbreviations. In the structured-name reader, fName, mName and gName hold the family, middle and given names, and the photo stream is called isPhoto, which reads like a boolean. Anyone maintaining the name-ordering logic or the photo copy loop has to decode these names before they can trust the code. The names should say plainly what each value holds, and behaviour must not change: the same name string is built, and the same photo or default portrait is written to the temp file.

In the contact extractor the name block reads three columns from nameCursor into fName, mName and gName. Each read has its own try block, so a missing column leaves that field at "". The block then calls makeNameString with prefix, gName, mName and fName in that order. The order matters because the call builds the name as prefix, given, middle, family, and the comment notes Japanese family-given ordering. With single-letter prefixes, a swapped argument is easy to miss. Further down, isPhoto holds the stream from openContactPhotoInputStream, or the raw default_portrait resource when the contact has no photo. It is then copied into the temp contact.jpg and closed. The "is" prefix suggests a boolean, which misleads anyone reading it.

I'll rename them to familyName, middleName, givenName and photoStream, matching the columns they are read from (FAMILY_NAME, MIDDLE_NAME, GIVEN_NAME). This is a pure rename. I could also put the streams in try-with-resources, since the existing comment says both streams stay open if a read or write throws. That would change behaviour, though, so I'm leaving it out of this rename and keeping the comment accurate as it stands. The per-field try blocks and the empty-string defaults stay as they are.

The only risk is a missed occurrence. The compiler catches a stale reference, but not a wrong argument order, so I need to check that makeNameString still receives given, middle and family in the same positions. Other classes get the same kind of cleanup alongside this, but nothing outside these locals depends on these names. A test should pin down that a contact with known family, middle and given names still produces the same name string. It should also check that a contact without a photo still gets the default portrait written to contact.jpg.